The generated fragment subclasses, ServersFragment_ among them, reach the AndroidAnnotations runtime through opaque names such as c_2.a, b_2.a, a_2.a_3 and d_2. Nobody reading them can tell which call swaps the view-change notifier, which registers a listener, which posts to the UI thread and which schedules background work. There are even two unrelated classes both called b_2. These fragments should use the library's descriptive API names so the code can be read, reviewed and kept in step with the library, with no change in behaviour.

Right now ServersFragment_ imports d_2, b_2 and c_2 from org.androidannotations.api.a and org.androidannotations.api.b. It declares that it implements org.androidannotations.api.b.a_2 and b_2. In onCreate it calls c_2.a(onViewChangedNotifier_) and keeps the return value, then calls init_, then super.onCreate, and then hands the saved value back to c_2.a. Inside init_ it calls c_2.a(this) again. The same static name covers two different jobs, and only the argument type tells them apart. One takes a notifier and returns the old one. The other takes the fragment as a listener. onViewCreated calls onViewChangedNotifier_.a(this) after super.onViewCreated. Every UI method wraps its body in org.androidannotations.api.b_2.a("", Runnable), and every background method uses org.androidannotations.api.a_2.a(new a_2.a_3(...)).

The problem is readability, not function. The b_2 in the api package is not the b_2 in api.b. The instance method a on the notifier is not the static a on the same class. Reading this means keeping a mental table of what each letter means. The same pattern repeats in RequestsHistoryFragment_, UserPassFragment_, NewClientFragment_ and probably more fragments. The names in the library's API describe what each piece does: HasViews, OnViewChangedListener, OnViewChangedNotifier, FragmentBuilder, UiThreadExecutor and BackgroundExecutor. Using them makes each call site explain itself.

I'll do a direct one-to-one rename, not a restructure. The code also suggests a broader cleanup, such as turning the fully qualified names in the method bodies into imports. I'll keep the current style instead: imports for the builder, listener and notifier, and fully qualified names for HasViews and the executors. That keeps the change mechanical and easy to check across many similar files. It also keeps the fragments looking like one another. UserPassFragment_ and NewClientFragment_ cast this to the listener type when registering, which is not needed to pick the right overload. Under the new names that cast does no harm, so I'll leave it.

The main risk is mapping each overloaded a to the wrong method. When the argument is a notifier and the result is stored or restored, it becomes replaceNotifier. When a listener is passed in init_, it becomes registerOnViewChangedListener. The instance call in onViewCreated becomes notifyViewChanged. The background task arguments must keep their order and values: scheduleTimeoutCheck passes "timeout_check", 2000, "", while testServer, updateServers and login pass "", 0, "". The UI calls keep the empty id. The order inside onCreate must not move, because the comment there relies on init_ registering while this fragment's notifier is the current one. The binding order after super.onViewCreated must not move either. The base class's onViewCreated still sees serversContent as null, and that stays true.

Comments need a look too. RequestsHistoryFragment_ mentions b_2.a by name, and that text should name UiThreadExecutor.runTask instead. I'll search every generated fragment and builder for the old short names, including the FragmentBuilder_ superclass, so none is left pointing at an identifier that no longer fits.

For tests, the first check is that the project still compiles with nothing of the old names left over. Beyond that, a fragment test through builder() should confirm a few things. serversContent is bound after onViewCreated. scheduleTimeoutCheck queues a task with id "timeout_check" and delay 2000. showServers, startHome and loginError still run their base-class bodies on the UI thread. The notifier in place before onCreate is back in place after it returns.